When reading the home screen JSON fails in HomeAdapter, the error is only printed and the method quietly returns null. Callers get a missing list with no indication of why. A malformed or unreadable payload should instead reach the caller as a visible failure.

Right now the method calls readItems inside a try block and catches IOException. The catch only prints the stack trace, so items stays unassigned and the method returns null. Every caller has to guard against null and can't tell a parse failure apart from a genuinely absent result. The adapter uses Moshi, whose usual way to signal bad data is JsonDataException. That is unchecked, so I can rethrow as it without changing the method signature or every call site.

I'll wrap the IOException and keep it as the cause, passing its message through so nothing is lost. I'd rather do that than declare IOException in the signature, which would force callers to change. Callers that relied on a null return still need a look, since they'll now get an exception instead. A test should feed malformed JSON and assert that JsonDataException is thrown with the IOException as its cause.